The instrument decoder fills each per-note header with fields named data, buffer, flags, offsetX, offsetY, width, index, updateStamp and depth. These names say nothing about what the values are. They are actually the attack and release envelopes, a decay rate with its scale, and vibrato settings. Anyone reading the decoder or the volume code has to reverse-engineer each field again. I want the header's fields to carry names that describe their audio meaning, used consistently wherever they are read or written. Decoding and playback must behave exactly as they do today.

Today the decoder in ModelData3 allocates two optional byte arrays per header. The first is sized at two bytes per point. The second is sized 2 + points*2 and has its second byte preset to 64. It fills the value bytes of all headers first, then the delta-coded positions, second array before first. After that it reads a flags value for every header, then per header an optional offsetX (when data exists), an optional offsetY (when buffer exists), and an optional width when flags * 770303077 > 0. Then come three chained passes: index, then updateStamp if index is positive, then depth if updateStamp is positive. Everything else these values mean has to be inferred from the consumers.

The volume computation settles most of it. It raises 0.5 to a power proportional to flags times the voice's age, so flags is a decay rate that halves the level over time. It also walks data as (position, level) pairs and interpolates between them against the voice position, so data is the attack envelope. The second array, with its fixed leading pair at position 0 and value 64, is the matching release envelope. The three scalars gated on those three are their scales. The three chained values fit a vibrato: a rate, a depth read only when the rate is positive, and a delay read only when the depth is positive. So I'll name them attackEnvelope, releaseEnvelope, decay, attackScale, releaseScale, decayScale, vibratoRate, vibratoDepth and vibratoDelay.

I could leave the names alone and add comments, or add accessor methods with good names over the old fields. Comments drift, and accessors would leave two vocabularies in the codebase. The fields are package-private, so renaming them directly is contained, and every reader then sees the meaning at the point of use. While I'm in RegionHeader, I'll drop the other fields that don't fit this role (offset, length, count, type, id, payload). They probably have no readers, but I need to confirm that before deleting them.

The rename must leave behaviour byte-for-byte identical. The multiplier pairs stay exactly as they are on every read and store, for example 725550719 on write and the matching read constant, and 770303077 as the decay check. The loop bounds stay too. The attack value loop starts at k=1. The release value loop starts at k=3 and stops before length - 2, so the last release pair's value is never read and stays 0. Both position loops start at k=2, so the first pair keeps position 0, and positions accumulate as previous + 1 + delta. The order of passes (values for both envelopes, release positions, then attack positions) determines byte consumption, so nothing about ordering moves.

Every reader of the old names has to follow. computeVolume in SoundMath uses flags and data and must switch to decay and attackEnvelope. The release envelope, the three scales and the vibrato fields are probably consumed by voice or synth code elsewhere, and those sites still need a look. The compiler will flag any I miss, since the old names disappear outright.

For tests, I'd decode a known instrument blob and pin down several things. Each header's attackEnvelope length should be twice the point count, and its positions should be rising. releaseEnvelope should begin with the pair (0, 64) and end with value 0. decayScale, vibratoDepth and vibratoDelay should stay at their defaults when their gating value isn't positive, and the buffer should end at the same offset it does now. A volume check should confirm that computeVolume gives the same output for a voice with a nonzero decay and an attack envelope as it did before.